The QQ login path in QQAccountObject builds message strings such as the login-complete text and the scope text that nothing ever reads. The same leftover strings show up across the codebase. They clutter the code and cost string work on each call, so they should go without changing behaviour.

In QQAccountObject, the login listener's onComplete builds loginMessage from the returned JSON. The login setup builds scopeMessage from getScope(). Neither local is passed anywhere; they look like leftovers from logging calls that have since been taken out. Other classes have the same kind of dead local, for example FolderSyncManager, ESApplicationHelper and ESConnection, so I am cleaning them up together.

I delete the two locals outright. Wiring them back into a logger would bring back output that someone probably removed on purpose, and for the login path that output would include the whole JSON response. The surrounding statements stay as they are. The event call still reads json.optString("ret"), the preferences editor is still set up, getScope() is still called and its result is kept in scope, and logout still runs before login. String concatenation has no side effects here beyond the toString of the JSON object, so dropping it is safe. No behavioural test is needed. The code should compile cleanly, and the existing login flow should still record the same analytics event.